In the level loading code, some local variable names do not match the data they hold. The creature-items loader calls every "creature" entry an enemy, and the level creator calls the border objects "items". Rename them so readers are not misled about what is being iterated or passed.

In loadCreatureAwardItems the code checks isDataArrayLoaded("creature"), iterates getDataArray("creature"), and collects each entry's getItems() into items when it hasProperty("items"). The loop variable is named enemy and the collected array enemyItems. Not every creature need be an enemy, and the comments already say "creature", so the names contradict both the data key and the comments. Likewise, in LevelDataCreator the array fetched with getCNObjectDataArray("main", "border") is called items, which collides conceptually with the real item loading, so I rename it borders there. The fix is purely local renaming to creature and creatureItems. I am not restructuring, for example by calling addAll directly, because I want behaviour to stay exactly the same.

No logic changes: the same keys, the same property check, the same addAll into items. Other files change alongside, and I still need to check them for leftover enemy names. Existing tests for award item loading should pass unchanged. A test could confirm that the items of every creature with an "items" property end up in the collection.